The URL query helper in core, UrlParams, is going away and the report settings pane still calls it. It should use the shared URL utility instead. Then "open in browser" keeps adding the chosen MIME type as a query parameter, and the build compiles against the consolidated helper.

Today openInBrowser takes the report URL's external form and appends the MIME-type key and the MimeType name through UrlParams.addParameter. It then hands the result to browseUrl and logs a warning if the browser can't be opened. UrlParams is being retired in favour of a support-level helper, UrlUtil. ReportResultDialog is moving the same way: it swaps its setParameter call for addQuery and its displayUrl call for browseUrl. This pane's import and call site have to follow, or they break once the old class is gone. The servlets are also moving MimeType to the http package, which this file already imports from.

I'm keeping the change to a direct swap of addParameter for UrlUtil.addQuery with the same arguments, and not wrapping it in a local helper. What I still need to check is how addQuery treats a URL that already has a query string or already carries the mime key. addParameter may have appended, where setParameter would replace. A test should pin down that an existing query survives, that the separator is correct, and that the value is encoded.